In the invalid goods management list, the old price strikethrough wipes out the text view's other paint flags, such as the anti-alias flag set just before it. Toggling a row's selection can also report the wrong position to the listener. The old price should keep its existing paint flags, and the listener should get the position of the row that was clicked.

In convert, the code calls setAntiAlias(true) on tvOldPrice's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags are dropped again. I keep the current flags by reading getFlags() and OR-ing in the strikethrough bit. I prefer this to reordering the calls, because it keeps every flag already set, not only anti-aliasing. Because holders are recycled, the same paint can be bound many times, and OR-ing the same bit again does no harm.

In the click listener, getAdapterPosition() is read only after notifyDataSetChanged(). A full data-set change can invalidate the holder's position, so the value may probably be NO_POSITION. I read the position into a local before notifying and pass that local to onChanged. Callers of onChanged should still be checked for how they handle NO_POSITION. A test should check that the old price text is both struck through and anti-aliased, and that toggling a row gives the listener that row's index.